The deep-link presenter no longer builds against the shared utilities. The background executor it uses for reporting user info from a direct deep link has been replaced by a single shared pool. The request signing goes through a helper with an unclear name. The code should build again, run the report on the shared background pool and sign with a clearly named helper, so the server still gets the same report.

Today `reportUserInfoFromDirectDeeplink` posts its work to `AppExecutors.getInstance().diskIO().executor()`. `AppExecutors` now offers one fixed pool reached through `io().executor()`, the same call the book store adapter is moving to, so `diskIO()` no longer resolves. Inside the task the code still returns early when `UserUtil.getUserId()` is empty and logs the JSON. That stays as is; only the executor it runs on changes. The comment above it says it runs on the disk IO executor. It is still roughly true, since the shared pool covers disk work, so I'll leave it.

The `sign` parameter is computed by `h_2.b(...)` from `com.blankj.utilcode.util`. That name says nothing about what it produces. I'll use `EncryptUtils.encryptHmacSHA256ToString` from the same library, which says plainly what it returns. I'm not using the new `digestToString` helper because it is a plain digest with no key, and the sign takes a key. What I still need to check is that the output matches what the server checks, including hex letter case. Trimming the trailing "&" and building `FBTrackPresenter().retryReportUserInfo(0, params)` stay the same. Other callers of `diskIO()` or `h_2` probably need the same update. A test should fix a known params string and key and assert the exact `sign` value. It should also check that nothing is reported when the user id is empty.